When preparing a picture to send, the code renames it to its MD5 name in the send directory. If that rename fails, it still reports success and passes the MD5 name on. The upload and the chat row then look for a file that isn't there. Only a successfully renamed file should be treated as ready to send.

Right now, in PreviewAndSendActivity, the code builds newFile under SendImageHelper.getSendPicSavedDirHasSlash(context) with newPicName, creates the parent directories, and calls sourcePath.renameTo(newFile) while ignoring the result. It then calls observer.update(null, newFile.getName()) and sets res to true regardless. renameTo reports failure by returning false, not by throwing. A failed rename, for example across filesystems or on a locked file, never reaches the catch block. The observer receives a name that points to nothing in the send directory.

The smallest fix is to gate both the observer notification and res = true on renameTo's return value. When the rename fails, res keeps whatever value it had before this block, probably false, and the observer is not notified. I could fall back to copying the file, but that changes behaviour beyond what is asked. I still need to check how callers react when res is false. A test should make renameTo fail and confirm the observer is not called and the block does not set res to true.